The response models map their JSON keys (user_type, content_app_id, assigned_tests, teacher_reply and others) through an unclear `oj.b_2` annotation. It is hard to read and may not be what the JSON layer looks for. The models should use Gson's standard field-name annotation, so the snake_case keys clearly and reliably bind to the camelCase fields.

In the teacher message response, the fields userType, contentAppId, subscriptionId, languagePair, assigndTests and teacherReply carry `@oj.b_2(...)` with the server's snake_case key. Nothing in the file says what `oj.b_2` is. If Gson does not treat it as a name mapping, those fields stay null and only same-named fields such as email, mobile and messages fill in. I am switching each to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Deleting the annotations and renaming the fields is not an option: Java names can't match "assigned_tests" without breaking camelCase, and the field is spelled assigndTests anyway.

The same swap has to go into the other response models: certificates, path topics and subtopics, teacher tests, receipts. In files that import `b_2`, the import also has to become `SerializedName`. I still need to check that the Gson annotations are on the classpath, and whether any remaining `oj` usage elsewhere can go. A test should deserialize a sample message payload and check that user_type, assigned_tests and teacher_reply land in their fields.